The list activities carry redundant casts and roundabout conversions: inflated views are cast to View even though inflate already returns a View, and similar noise appears elsewhere. These clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In FoldersActivity's adapter, both branches of the row-building code (the non-folder branch using item_list_record and the folder branch using folder_record) write `(View)mInflater.inflate(...)`. LayoutInflater.inflate already returns View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the assigned type and runtime behaviour unchanged. The casts to TextView and ImageView on findViewById results are genuine downcasts and have to stay.

The same cleanup fits other places. ItemsListActivity has identical View casts on inflate. It also builds the section letter through a new String wrapping a StringBuilder wrapping String.valueOf, which reduces to String.valueOf(charAt(0)).toUpperCase(). It also has an (int) cast on a char literal in a comparison. SetupDropboxActivity casts findViewById to View needlessly. Other files probably hold more of the same and still need a look. No new test is required. The existing list rendering, section captions and "#" jump should behave exactly as before.